The AccuWeather forecast conversion gives wrong results in several places. Day names for the forecast days are wrong. The daily wind direction shows an object dump instead of a compass point. The hourly wind-degree field holds the compass text. Every hour reports both rain and snow. On every forecast day, not only today, the current observation replaces the current-hour slot. The goal is correct day names, proper wind fields, correct precipitation types, and the current observation used only for today. Widgets built on this provider show all of these values to users, so each error is visible.

The AccuWeather converter has several small errors that all show up in the widget. The day names come from `HelperWeatherLibrary.getDayNameFromTimeLong(weather.get(i).getEpochDate())`. AccuWeather's epoch date is in seconds, and the other providers convert epoch seconds to milliseconds before calling this helper. Passing raw seconds therefore lands near 1970 and gives the wrong weekday. I will multiply by 1000. I need to check that `getEpochDate()` returns a long. If it is an int, the product overflows, the same problem that pushed DarkSky off `intValue()`.

The wind fields are mixed up. On the daily entry, `setWindDir16Point` gets `getDirection() + ""`, which is the Direction object's `toString`. It should get `getDirection().getEnglish()`, which is the compass text the hourly code already uses. On the hourly entry, `setWinddirDegree` gets `getEnglish()`, so the degree field holds text like "NNE". It should get `getDegrees()`, matching what the daily code already does for degrees. These are direct swaps, and no conversion is needed because the Direction object already carries both values.

`getPrecipType` compares `getSnow().getValue()` and `getRain().getValue()` to the string "0" with `equals`. The value is numeric, so `equals("0")` never matches and every hour returns 3, meaning both rain and snow. I will compare numerically with `== 0` and update the Javadoc to say so. If `getValue()` returns a boxed type, a null will now throw during unboxing, so I should confirm how a missing value arrives. A value of 0.0 still compares equal to 0.

`fixFirstDayCurrentHour` runs for every day index, and its own comment says the current-hour slot is replaced on every day. The current observation only makes sense for today. On later days it overwrites a real forecast hour with present conditions. I will guard the call with `dayIndex == 0` at the call site instead of passing the index into the method. That keeps the method's meaning, which its name already implies, and matches the guard being added on the Wunderground side. The stale comment on the method goes away. The early return for `currentHour < 1` stays.

Tests should check four things. The day name for a known epoch in seconds should come out as the right weekday. A daily entry should carry a compass string in WindDir16Point, and an hourly entry should carry a number in WinddirDegree. `getPrecipType` should return 0, 1, 2 and 3 for the four combinations of zero and non-zero rain and snow. For day 1 and later, the hourly slot at the current hour should still hold forecast data, while day 0's slot holds the observation.